In VotingDialog, the countText helper builds its padded label in a local variable called just `f`, and that name says nothing about what it holds. Please give it a descriptive name so the statistics formatting is easier to read and maintain. The produced text must not change in any way.

countText starts with two spaces plus the title and appends spaces until the string is at least 10 characters long. It then works out a percentage from yesCount, noCount and abstainCount and returns the padded label followed by the count, the percentage in parentheses and three trailing spaces. The one-letter local `f` gives no hint that it is the padded title. I'm renaming it to paddedTitle, which matches how it is used. This is purely a rename, so the loop condition, the padding character and the return concatenation all keep the same logic.

I considered replacing the padding loop with String.format or changing the Float/Integer wrapper construction. I'm not doing either, because that would go beyond a readability fix and could subtly change the output. The variable is local, so no other code needs to change. A test would pin countText's exact output for a short title, for a title already 10 or more characters long, and for the case where tot is zero, where the percentage comes out as "0".